Distributors listed under a region carry the region's id instead of their own. Tapping or looking up one of them can therefore resolve to the wrong distributor, and several distributors in the same region end up sharing one id. Each distributor should keep its own id everywhere it appears. The distributor and region fields should also follow the shorter naming the rest of the domain models now use.

In the region mapper, each distributor is built inside `value.groupBy { it.distributorId }.map { distributor -> ... }`. The id, though, is set from `key`, which is the outer entry's key and so the region id. The group's own key, `distributor.key`, goes unused. That is the whole cause of the bug: every `DistributorDomain` in a region gets the same wrong id. The plain distributor mapper is fine there, because its `key` really is the distributor id. I'll switch the nested case to `distributor.key` rather than reading `distributorId` off the first row. The group key is exactly what the grouping was done on, and it can't drift from it.

At the same time the domain classes are moving to shorter field names. `DistributorDomain` uses id, name, image and addresses, and `RegionDistributorDomain` uses id and name. So both mappers here need the new argument names, and the repository call sites need to use the extension-call form. The region path still passes `image = null`, and the address splitting stays as it is. A test should map a region with two distributors and check that each one's id matches its own distributorId, not the region id. It should also check that the ids differ from each other.